On the technology-transfer form, adjustment amounts that are not tied to a concrete rule never reach the rows they belong to. These are adjustments whose rule id is stored as "0" and whose item number holds the rule id, either plain or with a trailing underscore. Only adjustments whose rule id matches the row's rule exactly are picked up, so the others drop out and the totals are wrong. Such adjustments should be matched to the row whose rule id equals their item number, for the same tax organisation.

In mergeSaveData, each generic row from the YjTechtrans entity reads its rule_id and taxorg_id. The code then collects the adjustAmounts whose "ruleid" equals that rule id and whose "taxorg" equals the tax org. Some adjustment records have no real rule behind them. They carry "0" as ruleid and put the rule reference in "itemnumber", sometimes followed by "_". The current filter only compares ruleid, so these records never match and their amounts are silently left out of the merge.

I plan to widen the first filter predicate rather than reshape the data. A record now matches in two cases. The first is when its ruleid equals the row's rule, as today. The second is when its ruleid is "0" and its itemnumber equals ruleid or ruleid + "_". Accepting both the bare and the suffixed form handles both encodings I expect to see. I keep the check on "0" explicit so that a record with a real ruleid is never matched through its itemnumber. The taxorg filter stays where it is. I call equals on the literal and on ruleid, and I still need to check whether itemnumber can be null; if it is, equals just returns false. I also want to move the NontaxSummaryM load and the two setAmountAndVisible calls to after the generic objects are loaded and merged. That only reorders independent loads, and it groups the adjustment handling together.

A test should cover four cases. An adjustment with ruleid "0" and itemnumber equal to the rule id merges into that row. The same holds when the itemnumber has the trailing "_". An adjustment with ruleid "0" and an unrelated itemnumber does not merge. A matching itemnumber under a different taxorg is still excluded.